The scan plug-in code still casts every `getService(...)` result to its interface, for example `(ICommandService)` or `(ISourceProviderService)`. The service lookup already returns the requested type, so these casts are redundant and clutter the handlers and views. I want the casts dropped everywhere, with no change in behaviour.

In `MainScanHandler.execute`, `HandlerUtil.getActiveWorkbenchWindow(event).getService(ISourceProviderService.class)` is wrapped in an explicit `(ISourceProviderService)` cast. `PlatformUI.getWorkbench().getService(ICommandService.class)` is wrapped in `(ICommandService)`. The service locator API the project builds against probably has a generic `getService` whose return type is bound to the class argument. That would make these casts redundant and draw unnecessary-cast warnings. I'm deleting the casts and leaving the calls alone. I'm not switching to another lookup, such as going through the event's window for the command service as some other handlers do, because that would be a behaviour change and not a cleanup.

The casts on `getValue()` and `getSourceProvider(...)` are different: those methods return `Object` or a base type, so those casts are needed and stay. The same edit applies to the contribution items, `ScanRibbonTabManager`, `PageListGalleryView`, and the save and send handlers. Nothing new needs testing. The bundles should compile cleanly, and scanning should behave exactly as before.